In Muemmel's spray code, the nozzle offset that sets where a new water drop appears sits in a local with the vague name `help`. A reader has to work out what it holds. The name should say what it is. Drop spawning must behave exactly the same.

Right now the method builds a Vector2D of (26, 1) and rotates it in place by _winkel. It adds that vector, along with spritzPunkt, to the entity's position and passes the sum to wb.setCenterPos. The comment above says this is the nozzle offset rotated around the same pivot that render uses for the hose hand. The variable is still called `help`, though, which says nothing about that. I'll rename it to nozzleOffset so it matches the comment, and use the new name in both the X and Y terms of setCenterPos.

This is a rename only. The values, the rotation call, the pivot and the order of additions all stay as they are. The variable is local, so I don't expect any other code to reference it, but a compile will confirm that. No new test is needed. A check that the drop's center lands at position plus spritzPunkt plus the rotated (26, 1) would keep passing.